The order-complete wizard page no longer builds against the current dialog and command APIs. It still calls members that the base dialog, the order option commands and the option model no longer offer under those names. The related order and update pages are being moved to the same API at the same time. The page should build again and keep its behaviour: the same two-column layout with the online option first, the icons on both options, the option data stored on each button, and the reset that happens whenever the wizard asks whether this page is first.

Right now the page builds its whole layout on the container it gets from DialogBase through getContent(). That covers the three pane fields, which are created while fields are initialised, plus the root FormLayout, both separators and the final layout() call. Elsewhere it configures the OnlineOrderCommand and the CdOrder with setIconDirectory, and it tags each option button with model.getValue(). Each time the wizard asks whether this is the first page, it calls a static OptionHoverListener.reset(). These are the old spellings, and the page fails wherever the APIs it depends on have moved.

The base class now exposes its holding container as getComposite(). OrderCheckPage and OrderInfoPage switch from getContent() to getComposite(), and UpdatePanel switches from getBody(), so I rename every use on this page in one pass. The pane fields still call it during field initialisation, so the class comment about getContent having to work that early now describes the renamed accessor; I should check that getComposite() really returns a live parent before the constructor body runs. The icon setter is now called setIconDir. On the option model, the value I store under the "option" key is now read with getTarget(). I should make sure that returns the same object the click and hover handlers read back through getData("option"). If it does not, choosing an option would quietly stop working.

The static reset on the hover listener goes away. As I understand it, its job was to clear the headline and hint that hovering fills in, so that a page opened again does not show text left over from an earlier visit. I call the page's own setStatus("", "") in its place. That ties the clearing to this page instead of to shared static state, which is probably cleaner anyway. The comment above that call still talks about the hover listener's shared state, though, so I should reword it. I also need to confirm that setStatus with two empty strings clears both labels and does not throw or leave a stale layout behind.

The other pages change alongside this one and are not my concern here. Still, any remaining caller of getContent, getBody, setIconDirectory or getValue in the project needs a look. A test should build the page and check a few things: the three panes and both separators share one parent, namely getComposite(); both option buttons carry the object that getTarget() returns; and calling the first-page check after a hover leaves the status texts empty.